When the app asks for all-files access, the system settings screen for that permission opens twice. The user has to back out of a duplicate screen. The settings page should open once, and returning from it should still deliver the result to the caller's callback.

Right now, when the all-files-access permission is missing, StorageUtils builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the app's package URI and the default category. It then fires that intent twice. The first time is a plain activity.startActivity(intent). The second goes through MyLauncher.init(activity).startActivityForResult(intent, callback). As the existing comment says, only the second launch's return triggers onActivityResult. So the plain start is dead weight. It stacks a second copy of the settings screen, and the user must dismiss it without it ever reporting back.

The fix is to drop the direct startActivity call and keep the MyLauncher route. That route is the one that carries the result. The other way round, keeping only startActivity, would lose the callback that checks the granted state. I'll also rewrite the comment so it describes a single launch. The callback body stays as it is. A test should check that exactly one activity is started for this intent and that the callback still fires when the user returns.